The interstitial ad A/B-test config model has nowhere to put the traffic-group information that the remote config now carries. Each ad position should be able to carry its list of traffic groups, and each placement needs a way to say whether its groups go out with its ad requests. Today these keys are dropped when the config is parsed, so placements cannot report which experiment bucket they belong to. The model should read this data and expose it read-only, the same way it already exposes fields like the daily show cap and SensorsData.

Today AbTestInterstitialAdModel keeps top-level settings such as maxAdShowCountByDay and adShowIntervalTime, plus several nested per-placement classes. Each nested class has fields like ubixAdPosIdAnd, a SensorsData object and a getter for it. Nothing in the model holds traffic-group lists, and no placement has a per-placement switch for sending them. So even when the config payload includes this data, the parsed object drops it, and request-building code has nothing to read.

The model is probably filled by a JSON mapper through field names, since the classes only expose getters. So the fix is to add fields whose names match the config keys. One field holds the list of GroupConfigItemBean entries. It goes at the top level because the groups are keyed by ad position id and shared across placements, so there is no need to copy them into each placement. Each of the three nested placement classes that already carry SensorsData gets a boolean isSensorParam with an isSensorParam() getter. I am choosing a per-placement boolean over a single global switch because the product wants to turn this on placement by placement. I still need to check that the serializer maps a field named isSensorParam to the key the backend sends. Some mappers strip the "is" prefix for booleans, and that would quietly leave the flag false.

Edge cases: when the key is missing, the list stays null. Callers must handle null, and the getter should not hide that. The boolean defaults to false, so existing configs keep their current behaviour and send no groups. GroupConfigItemBean has to exist and be deserialisable, and the list type must be imported. The code that builds ad requests also has to be updated to look up the groups by the placement's ad position id when the flag is on. That work is outside this file.

A test should parse a sample config with groupConfigBean and isSensorParam set on one placement. It should check that the list is populated and that only that placement reports true. It should also parse a config without these keys and check for a null list and false flags.